The podcast catalog cannot show top episodes or read episodes from a podcast's RSS feed. Both calls, fetchTopEpisodes and fetchEpisodesFromRss, throw UnsupportedOperationException today, so any screen that asks for a country's chart episodes or a feed's episodes fails instead of loading. Both should work. Top episodes should come back in chart order for the given country, up to the requested limit, and an empty list should come back when the chart is empty. Feed episodes should come back as episodes of the given channel. Until then, the episode parts of the catalog are unusable.

Right now PodcastCatalogRepository implements PodcastCatalog over ItunesApi, TopChartsApi and a FeedFetcher. Top podcasts and search run on the IO dispatcher, and each single API call is driven to its end through a private await helper that wraps runBlocking. The two episode methods were left as stubs that throw UnsupportedOperationException. They are stubs because the episode mapping, for chart lookups and for RSS articles, lives in PodcastRepository and was never wired in here.

I don't want to rewrite that mapping. I'll build one PodcastRepository in the constructor over the same itunesApi and topChartsApi, and give it a new RssParser(feedFetcher). That way the catalog and the repository share clients and the fetcher. The other option is to parse the episodes JSON here, the way channels() parses search results. That would duplicate logic that already handles the lookup response types, so I'm not taking it. For this to compile, ItunesApi needs lookupEpisodes and the other calls PodcastRepository uses, and TopChartsApi needs its top-episodes chart call. Those interface changes go along with this one. I should check that PodcastRepository's constructor really takes (ItunesApi, TopChartsApi, RssParser) in that order.

For fetchTopEpisodes, on IO, I first await podcasts.getLookupMap(country, limit). It returns a kotlin.Pair, and I treat the first element as the ordered list of episode ids. I should confirm that this is really what getLookupMap puts first. If the list is empty, I return an empty ArrayList right away and make no lookup request with an empty id string. Otherwise I join the ids with commas into a single lookup string, wrap it in a singleton list so it goes out as one iTunes request, and call fetchEpisodesByIds(country, "podcast", lookups, ids). The ids are passed as well so the results keep chart order. The charts carry no language, so the language parameter goes unused, and the javadoc should say so. A very long chart could make a long id string, but the chart limit bounds it.

fetchEpisodesFromRss is simpler. Inside withContext on IO, I call podcasts.fetchEpisodesFromRss(channelId, feedUrl, inner) and pass the inner continuation straight through. The argument order there is channelId first, which is the reverse of the catalog signature, so I need to be careful. await only works on JsonObject today. Since I'm now waiting on calls that return a Pair and episode lists, I'll make it generic in T. The body stays the same and still returns Object, so callers cast.

Tests should cover four things. An empty chart gives an empty list and no lookup call is made. A non-empty chart makes exactly one lookup with the ids comma-joined in chart order, and the results come back in that order. The country passes through to both calls. And the RSS path hands channelId and feedUrl to the repository in the right positions and returns its episodes. Interruption while waiting in await should keep behaving the way it does for the existing calls.